The data-binding implementation classes for the picture-font, picture-paint, picture-parameter and video-subtitle screens (and probably more) identify layouts and views by raw integers: 2131493454 for the included top-style layout, and long seven-figure-plus numbers as keys in sViewsWithIds. The included-binding change check compares against a bare 0. Constructor parameters have vague names like firstImageView and secondLayout. These ids break on any resource regeneration, and nobody can tell which view each slot holds. The aim is to have these classes refer to resources and fields by name, with behaviour unchanged and intent readable.

Right now ActivityPicFontBindingImpl fills sIncludes with the item_top_style include and hardcodes that layout's id as 2131493454. It then fills sViewsWithIds with seven numeric keys mapped to slots 2 through 8. onChangeTopStyle marks the 0x1 dirty bit only when fieldId equals 0. The constructor also takes its views under placeholder names like firstImageView, secondImageView, firstLayout and secondLayout. The literals are the root problem: they match one particular generated R class. If resources are added or reordered, those numbers point at the wrong views, or at none, and nothing fails at compile time. The 0 in the field check is the data-binding "all fields" sentinel, but written bare it reads as a magic value.

My fix is to import flc.ast.R and flc.ast.BR. Then I can write R.layout.item_top_style, R.id.rlContainer, R.id.rlBanner, R.id.ivPhoto, R.id.textStickerView, R.id.inputEdit, R.id.confirmButton and R.id.rvColor, and compare fieldId against BR._all. The slot indices and their order stay exactly as they are. I considered just commenting the numbers, but that leaves them just as fragile, so symbolic references are the right call. In the constructor I'll rename the parameters to what the views are: confirmButton, imageView, relativeLayout and imageContainer. The positional super call stays in the same order, since only the names change. While here, setVariable collapses to return true, with identical behaviour.

The main risk is matching each literal to the right R.id, since swapping two keys would silently bind the wrong view to a slot. I'll check every name against the layout XML and the id the base class expects per slot. I also need BR._all to actually be 0, as the comment elsewhere about field id 0 implies. The same treatment applies to ActivityPicPaintBindingImpl, ActivityPicParameterBindingImpl and ActivityVideoSubtitleBindingImpl. The subtitle class's switch case on 0 should become BR._all too. Any other binding impls with the same pattern probably need the same edit.

A test should inflate the picture-font activity and assert that each bound field is non-null and of the expected type. For example, rvColor should be the StkRecycleView and textStickerView the TextStickerView. It should also trigger a change on the included top-style binding and confirm that a rebind is requested.